The app's storage root is reached under more than one AppConfig name. The logger reads storagePath, while other code uses rootPath or its own names. The logger should read the same single storage root as everything else, so that logs land beside the app's other files.

Logger.init currently takes AppConfig.storagePath as the root for its daily log directory. When that is null and the context has an external files dir, it falls back to that dir's path plus a slash. Other code builds paths from differently named fields, such as rootPath in the alarm-picture adapter. The AppConfig fields are being consolidated: storageRoot becomes the one name, as the new DevicePathUtil and DeviceLog already assume. Once storagePath goes away, the logger must switch to storageRoot or it stops compiling. I keep the null check and the fallback exactly as they are, so behaviour before storage is set up stays the same. The class comment should name storageRoot as well.

Other references to storagePath or rootPath across the project still need a look. A test should check that the Log/ directory is created under storageRoot when that is set. It should also check that the external-files fallback is used when storageRoot is null.